The logging facade in app.log2 is called through the name Logger2. Call sites across the message, media selector and device listener modules all use that name. The facade is being consolidated under the plain name Logger, so every caller needs to be moved over. Mixed usage would leave files that no longer compile, or two names for one logger. ImageSizeCalculator and its sibling classes should log exactly as they do now: same levels, tags, messages and the leading boolean flag. Only the type they call through should change.

ImageSizeCalculator imports app.log2.Logger2 and calls Logger2.info in several places. There is a message-id trace for video items while it walks the adapter. There are entry traces in calculateMessageImageSize and calculateImageSize. There are fallback messages for "other condition" branches, an invalid-size message, the before and after dimensions in convertImageSize, and the default branch of the view-size initialisation switch. Every call passes true as the first argument, logTag as the tag, and a string built either directly or through Helpers.

The need is a rename of the facade, not a change in behaviour. The other files moving at the same time use the same static method shapes under the new name Logger in the same app.log2 package. That includes info with a trailing extra argument in ChatAudioViewHolder, plus warn, debug with an Object array, and logDebug. So the API surface appears unchanged and only the simple class name differs. Once callers reference Logger, the old Logger2 name can go away elsewhere. Any file still importing it would then fail to build, which is why every caller has to move in the same sweep.

I'm swapping the import and each qualifier directly rather than adding a local alias or a wrapper in this class. Java has no import aliasing. A per-class shim would just recreate the duplication the consolidation removes. Keeping the argument lists byte-for-byte identical means the log output, including the Helpers-built strings such as "getConvertImageSize: mImageFinalWidth is ...", stays the same for anyone grepping logs.

I need to be careful about a name clash. If any file in this sweep already imports some other class named Logger, the import would collide. The other app.log package supplies Helpers and probably more. For this file the imports visible near the top don't show a competing Logger, but I should check the full import block before compiling. I also need to confirm that the new Logger exposes info(boolean, String, String) with the same semantics for the true flag. I can't see the class itself from here, so that needs a look.

Beyond this file, MineQuickAddEventListener, MediaSelectorActivity and ChatAudioViewHolder get the same treatment, and further files probably do too. A project-wide search for "Logger2" afterwards should come back empty outside the facade's own history. None of the surrounding logic changes: the null-message early return, the contentType branches, the isValidSize check and the final Size construction all stay as they are.

A test doesn't need to cover much here because nothing behavioural moves. The useful check is that the module compiles with no remaining references to Logger2. It's also worth confirming that calculateImageSize and convertImageSize return the same Size values for representative inputs as before. If the logger can be captured in tests, one assertion could check that the "calculateImageSize: the size is invalid." line still appears for an invalid size under logTag. That pins that the rename didn't drop or reroute a call.